The contact and phone-entry models use field names that do not match what they hold. On a phone entry, the field called sortKey holds the phone number, groupId holds the photo id and phoneNumber holds the contact lookup key. On a contact, detail, extra, timestamp and source carry the number, type label, photo id and lookup key. Code that reads these is easy to get wrong. For example, a field called phoneNumber that holds no number invites bugs. I want every field named for what it holds, with no change in what the invite list, invite store or saved data do.

In the invite list adapter, a null contact.detail marks a contact whose display fields are not yet loaded. The adapter then calls query.getContact with contact.rowId and contact.source and sets detail and extra to "". It fills detail from phone.sortKey and extra from phone.typeLabel. Cursor column 2 goes into sortKey, so detail ends up as the phone number. The subtitle rows are shown or hidden based on detail. holder.imageId comes from contact.timestamp, which the constructor fills from photoId. assignBadge gets contact.source, which is the lookup key. The logic is correct, but the names hide it. The worst is PhoneEntry.phoneNumber, which really holds the lookup key passed to Contact's lookupKey parameter.

A comment on each field would only paper over the problem. Renaming only Contact would still leave PhoneEntry's misleading names feeding into it. So I rename both classes to match what they hold: number, type label, photo id, lookup key, and a first-name field for the formatted name. Then I update every reader together: this adapter, ListHost, LoadTemplateTask, InviteUpdateTask, ContactQueryImpl's cursor mapping and InviteStore. Other users of these fields probably exist elsewhere and need a search. The compiler will flag any that are missed, because the old names disappear.

The behaviour must not move. The "" sentinel must stay, so a contact with no phone entry is looked up only once. Subtitle visibility must still follow the number, not the type label. Parcel write and read order must stay the same field for field. The store must keep writing the same values to c304, c305, c107 and c317. A test should round-trip a Contact through a Parcel and compare every field. It should also check that the adapter shows the number and type label, looks a contact up only once when it has no phone entry, and sets the image id to the photo id.